The text-GIF screen is not wired into the app's hand-written Dagger/Hilt component tree. It never gets its dependencies injected, and its view model is not built by the Hilt view-model factory. That leaves the screen unusable alongside the home screen. It should be injected and get its view model the same way other screens do, so that the text-to-GIF feature works.

The central components class declares the activity-retained, activity and view-model components by hand. Their module lists include the existing ViewModelModules key and binds modules, and nothing for the text-GIF screen. The activity component implements HomeActivitySubcomponent, ActivityNavigationEntryPoint and the Hilt entry points, but nothing for the text-GIF activity. So the activity has no way to ask the component to inject it, and the Hilt factory has no binding for its view model. I can't rely on generated wiring here, because the tree is assembled explicitly. I mirror the existing pattern instead. I add a TextGifEntryPoint that the ActivityComponent implements. I put TextGifModules.KeyModule beside ViewModelModules.KeyModule in the retained component, and TextGifModules.BindsModule beside ViewModelModules.BindsModule in the view-model subcomponent.

The activity itself also has to change. It becomes a GeneratedComponentManagerHolder with a lazy ActivityComponentManager. In an onContextAvailable listener it casts its component to TextGifEntryPoint and calls injectTextGifActivity. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The entry point and modules types have to be created in the textgif package. A test should check that launching the activity injects it and that ViewModelProvider hands back a TextGifViewModel from the Hilt factory. It should also check that adding the modules doesn't create duplicate map keys with ViewModelModules.